The refund record list no longer opens the after-sale detail screen. Both entry points, tapping a record and the "2110" action, call a launch helper on the detail activity's companion object that no longer exists, so the adapter fails to compile. Tapping a record should open the after-sale details again.

In RefundRecordAdapter, the item click handler first checks ClickUtils.canClick(). It then calls ReturnRefundDetailsActivity.Companion.launch with the context cast to Activity and bean.getId(). The "2110" branch of the action switch makes the same call, with the comment 跳转到售后详情. The companion entry point on ReturnRefundDetailsActivity is now named start, and the old launch name is gone, so both call sites break. RefundGoodsAdapter calls the same activity with a refund id and needs the same rename. I will point both calls in this adapter at Companion.start and keep the arguments and the Activity cast exactly as they are.

I considered adding a launch alias on the Kotlin side. That would leave two names for one navigation, so I am not doing it. The Activity cast already assumes the adapter was built with an Activity context; that assumption stays as it is. Other callers of the old name probably exist and still need a search. A test should check that clicking a record and the "2110" action both start ReturnRefundDetailsActivity with the record's id.